The app's startup code carries naming slips that make it harder to read. The main text font local is misspelled, and it is referenced in many places: the default setup, many entries in the main-scene font bundle, and the loading-scene bundle. The constructor parameter for the ad platform has an odd suffix instead of matching the field it fills. Please correct these names so the code reads cleanly and is easy to search. Font sizing, bundle contents and ad wiring must behave exactly as before.

Today the constructor of SplinkoApp takes an AdManager called platformP and stores it in the platform field. In create(), a DP.B437x6 local named fontNomal is built from res/splinko_normal.ttf at size 60 with the English word list. It becomes the default font through setup.no2. It is also passed to defaultBundle.no2 for each of the config and fontSetting entries, and to loadingBundle.no2 for fontSetting21 and fontSetting22. Each of those entries then gets its own T31CSh and no2 values. Nothing is functionally wrong. The names are simply off: "Nomal" is a typo, and the P suffix carries no meaning.

The typo matters more than it looks because the variable is referenced so often. Anyone searching for the normal font, or comparing it with fontJA, fontMuseo700 and fontMuseo900, trips over it. The spelling is also easy to copy into new bundle entries. The right fix is to rename the local to fontNormal everywhere it appears. That includes any further defaultBundle entries in the MainScene setup between fontSetting9 and the point where the bundle is stored under "MainScene". Because it is a local variable, nothing outside create() can depend on its name. The compiler will reject any reference I miss, so a full rename is low risk.

For the constructor, I want the parameter named platform, the same as the field, and the assignment written as this.platform = platform. I considered other names such as adManager, but matching the field is the usual convention. The explicit this. keeps the shadowing unambiguous. The one hazard is dropping the this. qualifier, which would leave the parameter assigned to itself and the field null. So I'll check the assignment carefully. The constructor's signature type stays the same, so callers on each platform keep compiling without edits.

I'm deliberately leaving the DP API names alone: B437x6, xu5s57Ba, o34963p, T31CSh, no2, f26A5 and the rest. Their meaning is unclear from here, and they belong to another component whose definitions I'd need to look at first. Renaming them is a different and much larger job. The file paths, sizes, scale factors and scene keys also stay exactly as they are.

The same cleanup applies in FrameStatsLogger, where the names also mislead. The renderCalls counter actually counts frames, and vertexTotal actually sums per-frame nanoseconds, as a comment there admits. Renaming them to framesSinceLog and nanosSinceLog lets that explanatory comment shrink. The FrameStats field s.renderCalls is a separate thing that is filled from the stage, so it keeps its name. I should confirm nothing else reads those private counters. Since they are private, that should be limited to the class itself.

Since this is a pure rename, there is no behaviour for a new test to pin down. The meaningful check is that the project compiles. Beyond that, the startup and loading scenes should render their text with the same fonts and sizes as before, and ads should still reach the platform implementation passed into the constructor. Any existing test that builds SplinkoApp with a stub AdManager should pass unchanged. If it's cheap, an assertion that the stored platform is the instance passed in would guard against the self-assignment mistake.